The vehicle list adapter calls library methods through short, unclear names such as Intrinsics.b and Picasso's a and b instead of their real public names. This is hard to read, and it probably does not build against the published libraries. The adapter, and the sibling screens that load vehicle images the same way, should use the libraries' proper method names with unchanged behaviour.

Right now setVehicleDisplayItems guards its argument with Intrinsics.b(vehicleDisplayItems, "vehicleDisplayItems"). The onImageLoaded callback chains Picasso.with(...).load(file).a(placeholder).b(placeholder).a(imageView). By position, the first a takes a drawable id to show while loading, b takes the one to show on failure, and the last a hands over the target view. That matches the public placeholder, error and into methods, and the parameter check matches checkParameterIsNotNull. I map each call to its named counterpart one for one. The arguments and order stay as they are, so ic_vehicle_placeholder still serves as both placeholder and error image and the null check keeps its message. I avoid reworking the image loading or adding a helper, because the aim is a rename and not a change in behaviour.

The same pattern needs fixing elsewhere: UserSlotAdapter and SmartAccessSlaveActivationWidget have the same Picasso chain. The latter also has ResourcesCompat.a, which becomes getDrawable. ContextCompat.a in SmartAccessSafeShareKeyInfoItem becomes getDrawable, and ActionBar.b in SmartAccessSafeShareKeyInfoActivity becomes setHomeAsUpIndicator. The main check is that everything compiles. A test could also confirm that passing null to setVehicleDisplayItems still throws, and that a failed image load shows the placeholder.